The time bar view has three problems. It breaks or misrenders in the layout editor preview. When the system cancels a touch gesture, it can be left stuck mid-scale or mid-drag. Its "start of day" timestamp can carry leftover milliseconds. All three should behave cleanly.

The start-of-day helper zeroes HOUR_OF_DAY, MINUTE and SECOND on the Calendar but not MILLISECOND. The value it returns therefore keeps whatever milliseconds the calendar had, and day-boundary math and tick alignment drift by up to a second. Setting MILLISECOND to zero as well makes the result an exact midnight. In onDraw, preparePaint, drawTicks and the segment drawing run even when the view is being previewed in the IDE. That path probably depends on runtime state that the editor lacks. I return early from onDraw when isInEditMode() is true, after super.onDraw. That is simpler than guarding each helper.

In onTouchEvent, the cleanup that runs on ACTION_UP never runs for ACTION_CANCEL. This matters, for example, when a parent intercepts the gesture. isScaling and the drag state can then persist. I let ACTION_CANCEL fall through into the ACTION_UP branch so both reset the same way. I still need to check that the UP logic doesn't commit an unwanted drag result on cancel. A test should send a cancel event during a pinch and check that isScaling is cleared, and should assert that the start-of-day value modulo 1000 is zero.